The hand-written data-binding classes under usercenter.databinding look up their variable ids (model, listener) in different places. Some go through an indirection, and others use a nested reference. Every binding should resolve these ids from the shared library BR class, so they stay consistent with what layouts and adapters pass in.

Right now BoardOrderItemBinding imports usercenter.databinding.BindingIdConstants. It compares BindingIdConstants.model against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setModel. The sibling bindings, such as SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding and BoardFragmentBinding2, reference BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. That gives two inconsistent ways to reach the id. If any of them drifts from the ids the rest of the code passes to setVariable, the model is silently rejected, because setVariable returns false. The reliable source is the library's generated BR, so I import com.mellatro.lib.BR in each binding and use BR.model, or BR.listener for the fragment binding. I drop the BindingIdConstants import here rather than keep a local alias, because a second table is the problem.

The setVariable logic itself stays the same: a match calls setModel, and anything else returns false. A test should check two things. setVariable(BR.model, model) returns true and binds. An unrelated id returns false. Whether BindingIdConstants has other users still needs a look before deciding if it can go.